ChatRightMessageLayoutBinding takes the `message` LinearLayout in its constructor but never keeps it. Code using the binding has no way to reach that container. The binding should expose `message` like its other views, so callers can work with the message row directly.

The constructor of ChatRightMessageLayoutBinding receives `chatMessage`, `ivEdit` and `message`. Only `chatMessage` and `ivEdit` are stored in public final fields. `message` is passed in and then dropped, so nothing outside the constructor can see it. Several other binding classes probably have the same gap, where views are accepted but never kept. The fix is the same in each: a public final field plus an assignment in the constructor.

I will add a public final LinearLayout field named `message` and assign it in the constructor. The constructor signature and its argument order stay exactly as they are. That matters because views are bound by position, even though no two arguments here share a type. Callers that build or use this binding need no changes.

A test should build the binding with a distinct LinearLayout and check that `message` returns that same instance. It should also check that `chatMessage` and `ivEdit` are still wired correctly.